The setup screens are being moved onto readable Java classes that call into the Compose bridge file. They need outlined buttons, text buttons, icon buttons and card-style surfaces. Today the bridge only offers the filled Button plus a few helpers such as the progress indicator, so those screens cannot draw these controls. Please provide bridges for Material3's OutlinedButton, TextButton, IconButton and Surface. Each must honour the caller's "use default" bitmask the same way the existing Button bridge does, so omitted arguments fall back to the normal Material3 defaults.

The bridge file is a set of top-level composables that Java code can call. Java cannot rely on Kotlin default arguments, so every bridge takes plain or nullable `Any?` parameters plus an `Int` named `defaults`. It then picks the Material default itself whenever a bit is set. The existing `button` bridge works this way, and the new Java wrappers call it from `Buttons.primary`. The new `Buttons.outlined`, `Buttons.textButton`, `Cards.card` and `IconButtons.iconButton` wrappers each forward to a bridge function that does not exist yet. That missing bridge code is the gap.

OutlinedButton and TextButton take the same parameters, apart from what each one uses as its default. So I'll write one `styledButton` with a leading `style` integer, where 1 means outlined and anything else means text. This matches what the Java wrapper passes. Two separate functions would repeat the modifier, enabled and padding handling for no gain.

I'll keep the bit layout identical to Button's, since the Java callers probably build the mask the same way: modifier 1, enabled 2, shape 3, colours 4, border 6, content padding 7. Bit 5 (elevation) has no parameter here, so I pass `null` for elevation. The interaction source is also `null` in both calls.

The defaults differ per style, and these are the edge cases to get right. The outlined variant falls back to `ButtonDefaults.outlinedShape` and `outlinedButtonColors()`. Its border comes from `outlinedButtonBorder(on)`, so the default border follows the resolved enabled flag. The text variant falls back to `textShape` and `textButtonColors()`. Its border is null by default, and its padding default is `TextButtonContentPadding`, not the general `ContentPadding`.

Shape, colours, border and padding also fall back to the default when the value is null, even with the bit clear. A null cast to a non-null Material type would otherwise throw. The one exception is the text button's border, which may legitimately be null.

`iconButton` follows the same idea: modifier on bit 1, enabled on bit 2, colours on bit 3, falling back to `IconButtonDefaults.iconButtonColors()`. The Java wrapper receives an interaction source, but I won't forward it, and I'll let IconButton use its own. `surface` is different because Surface's first parameter is the modifier, so its bits start at 0. The bits are modifier 0, shape 1, colour 2, content colour 3, tonal elevation 4, shadow elevation 5 and border 6.

The defaults I'll use are `RectangleShape` and `MaterialTheme.colorScheme.surface`. For content colour I'll use `contentColorFor` of whatever background was resolved, so a custom background still gets a matching foreground. Both elevations default to `0.dp`, and the border defaults to null. Colours arrive as `Long` and pass through the same `color(..., false)` helper the file probably already uses elsewhere. Elevations are wrapped in `Dp`. I need imports for IconButton, IconButtonColors, IconButtonDefaults, MaterialTheme, OutlinedButton, Surface, TextButton, contentColorFor, RectangleShape and `dp`.

The content lambdas are cast unchecked. Buttons use `RowScope.() -> Unit`, and IconButton and Surface use plain `() -> Unit`. This assumes the Java side hands over composable lambdas of the right shape. A mismatch would only surface at runtime, so that is worth checking where the screens build them.

A test should pin down several things. For each style, every defaults bit must select the documented Material default. A null shape, colours or padding with the bit clear must not crash. Style 1 must give an outlined border that reflects the disabled state, and style 2 must give no border. Surface's content colour must follow a custom background. Finally, the test should confirm the differing bit offsets: Surface's modifier is bit 0, while IconButton's and the buttons' modifier is bit 1. Mixing these up would silently drop a caller's modifier.